Tapping the download button on a photo field of a step screen is supposed to download the file into that step's file folder and then open it in a viewer app. It fails when the step's folder does not exist yet, which is the normal state the first time a user opens a file. Any preview from the step screen should work on first use. The existing preview test should also go through the step screen's button, the way a user does, so it catches this kind of failure.

Right now `ElectronicFileFacade.fetchRemoteFile` only resolves a path. It wraps `getRemoteFile(trackorId, fileId)` in a `Single.fromCallable` and returns the file. Its javadoc says as much: nothing is downloaded, existence isn't checked, no scheduler is set. Nothing along that path creates the parent folder. So when the step screen's download button resolves the target and the download writes to it, the write has no directory to land in, unless something else created it earlier.

The preview test in `DownloadTest` hides this. It calls `cached.getParentFile().mkdirs()` itself. It seeds the e-file info cache through `EFileInfoCacheHelper.putInfo`. Then it calls `DownloadElectronicFileService.startDownloadFromNetworkAndOpenAction` directly with the checklist file. That skips both the step screen and the facade, so it passes no matter what `fetchRemoteFile` does. I want the test to start where a user starts, on the step screen, and to drop the manual `mkdirs` and the cache seeding so the real path has to do that work.

For the fix, I'll have `fetchRemoteFile` call `createStepDirectory(file.getParentFile())` before returning the file. The facade already has that helper. This method is the point where a caller says "I'm about to download this", so creating the folder there covers every caller with that intent. I also considered making the download service create the folder. It probably deals in content Uris served by `SupportFileProvider`, not raw files, so it's the wrong layer to know about step folders. Leaving it to each UI caller would just repeat the same bug elsewhere. `getRemoteFile` stays a pure path lookup, because other callers may use it only to ask where a file would be. I'll update the javadoc so it says the folder is made and that still nothing is downloaded or checked.

For edge cases, the folder will often already exist, so `createStepDirectory` must tolerate that. I still need to look at how it behaves in that case and when creation fails. The work stays inside the callable, so it still runs on whatever scheduler the caller subscribes on, and no scheduler is set here.

The test will build the step intent with `StepUtils.createStepIntent` for trackor 501, the current step id, and `WfStepType.CONFIG_FIELD`. It will launch `TabStepActivity` with Robolectric and wait until `R.id.rvFields` has an adapter with 30 items. Then it scrolls to position 13, clicks that row's `R.id.bDownloadButton`, waits for a started service, and runs it. The file is now the photo, id 9001, which I'll add as a `PHOTO` constant next to `CHECKLIST`. The assertions should pin down three things. The completion notification's title is "tower17.png". The cached file's bytes equal the server blob, compared with `assertArrayEquals`, because a PNG is binary and the old string comparison no longer fits. The next started activity is an `ACTION_VIEW` on the provider Uri, and the viewer `ResolveInfo` is registered for that Uri beforehand.

Imports change to match. I'll add `assertArrayEquals`, `RecyclerView`, `TabStepActivity`, `WfStepType` and `StepUtils`, and drop `EFileInfoCacheHelper`. The javadoc on `previewDownloadsIntoCacheAndOpens` should describe the download button on the step screen's photo field rather than a bare service call.